Colour lookups in CardActionComponent, and in many other components, go through a helper called `b_2.d` from a package named `k1`. The name says nothing about what it does. I want these calls to use the standard AndroidX compat API for resolving colours, drawables and permissions, so the code is readable and maintainable.

CardActionComponent sets its text colour based on the disabled flag. When `customData.get(key_disabled)` is Boolean.TRUE, it uses `color_text_light` and clears the click listener. Otherwise it uses `color_card_action_text` and sets the listener to `this`. Both colours are resolved through `b_2.d(getContext(), resId)`, imported from `k1`. The name hides intent, and the call sites elsewhere show that `d` is used with a colour resource the same way `ContextCompat.getColor` is. I replace the import with `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. The colour ids, the enable and disable branches and the listener handling stay as they are.

The same helper appears across other components, split by use: colour, drawable and self-permission checks. Those files need the matching `getColor`, `getDrawable` and `checkSelfPermission` swaps. I should confirm that no code still imports `k1.b_2` before relying on its removal. A test should pin that disabled and enabled binds give the expected colours and listener state, including a rebind from enabled to disabled.